Several methods, in the View class and in sibling classes like Operation, GroupObject, Partition, NoticeObject and Function, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis checks. Return the expressions directly, without changing behaviour.

In View, the display-name method puts the result of ApiUtility.getAString in a local called name and then returns it. getView(int) casts the cachedViews lookup into a local v before returning it. getView(String) is worse: it declares view as null, assigns the viewsByNameNoUser lookup, then returns it. None of these locals is read again, so each can become a direct return of the expression. The same pattern appears in Operation.getOperation, GroupObject.getGroup and its factory, Partition.getPartition, NoticeObject.toString and buildANotice, and Function's lookups and configurator creation, so I fix them all together.

The fix must keep every cast and call in its place. In both getView methods the return stays inside the try, so the busy-flag locking and the catch of Throwable, which returns null, behave as before. If the cast fails, it still throws at the same point, inside the try. No test should need changes. The existing lookup and name tests should pass unchanged, and that includes the null returned for an unknown id or name.